On the message list, when loading the next page fails (for example, on a network error), the page counter stays advanced. The next load more then asks for the page after it, and one page of messages is silently skipped. Retrying should request the same failed page again.

Right now the request callback in MessageListPresenter only handles success. On success it sends page data to onRefreshPageSuccess or onLoadMorePageSuccess. mCurrentPageNo is probably incremented before a load-more request goes out. When that request fails, nothing undoes the increment, so the following load more jumps past the page that never arrived. The fix is to override onError on the MyHttpCallBack and step mCurrentPageNo back by one. I still call super.onError so whatever the base callback does for errors keeps happening. I could restructure the code to advance the counter only on success. Rolling it back on failure is less invasive, because it leaves the existing request and success paths as they are.

The guard is mCurrentPageNo > 1, so a failed refresh on the first page never drives the counter below 1. The same bug is in the other paged presenters, and they need the identical rollback. NoticeTab2ListPresenter keeps its page in requestBean.pageNo, and MyCertListPresenter should also capture the page number at request time. A test should fail page 2 and check that the next load more asks for page 2 again. It should also check that a failed first-page refresh leaves the counter at 1.